Several private helpers and parameters carry a stray "2" suffix for no reason. In the device registration task it is the network-operator helper, and elsewhere it is the logging formatter, the log buffer append, the direct analytics event call and a retry flag. These names suggest a second variant that does not exist, which confuses readers. They should carry their plain names, with no change in behaviour.

In DeviceRegistrationTask the helper getNetworkOperator2 reads the TelephonyManager's network operator string. It is called twice, once to take the MNC from substring(3) and once to take the MCC from substring(0, 3). There is no unsuffixed getNetworkOperator beside it, so the "2" is just noise. I'm renaming the private static method and both of its call sites. I'm keeping the two calls and the local variable networkOperator2 as they are, because collapsing them into one read would be a separate change in behaviour. The empty-string guards on TextUtils.isEmpty also stay as they are.

The same cleanup applies across the other files, and every caller has to move with each rename. Analytics.logDirectEvent2 and its call in SnoopyTracker change together. LoggingFIFOBuffer.append2 changes with the call in Log, and Log.format2 with its debug and error callers. The parameter shouldTryExchange2 in AccountKeyCheckTask.fetchAction changes with its use in the 401/403 retry check. append and logDirectEvent are non-private, so I should search for any other callers. A build passing plus the existing tests is enough, and no new assertions are needed.